The shared helpers that expose branding, device, header and analytics values (Branded, Device, VimeoOttHeadersInterceptor, AnalyticsClient, UserController) are moving to a Kotlin-first API. Their values become plain properties instead of getters. The Device mobile and TV checks become function calls. The user API client is handed to callers as the receiver of their block. Application startup and sign-out still use the old forms, so the app no longer compiles against the updated helpers. Startup, header setup, analytics wiring, store detection and sign-out must behave exactly as before with the new access style.

At startup the application configures the OTT client with VimeoOttHeadersInterceptor.getXOttHeaderValue() and getVimeoOttUserAgent(). It hands the player AnalyticsClient.getVimeoAnalyticsListener() and checks Device.isMobile as a property before initialising the download utility. signOut defaults keepDownloads to Device.isMobile and clears the my-list cache through an explicit userApiClient lambda parameter. wasInstalledFromAmazon compares Branded.getStoreType() against Branded.StoreType.amazon. The helpers behind these calls are changing shape, so each call site has to follow.

The plan is to read xOttHeaderValue, vimeoOttUserAgent, vimeoAnalyticsListener and Branded.storeType as properties. Device.isMobile() and isTv() become calls; isMobile is probably computed on each call now. In withUserApiClient, myListManager is reached through the receiver. I will not add getter shims or keep the old names. That would leave two ways to read the same value, and the other call sites are moving to the same style anyway. I still need to check that nothing in the companion scope also exposes a myListManager. Otherwise the unqualified name inside the receiver block could resolve to the wrong object.

The default argument in signOut is evaluated per call either way, so the keep-downloads behaviour on mobile is unchanged. Related call sites move in step: the interceptor reads Branded.siteId, Device.type and Branded.customCountryCode, and OttGlobalAttributeProvider calls Device.isMobile() and isTv(). Other users of these helpers still need a look. Tests should pin down three things. The X-OTT header value and user agent strings must be identical to before. signOut without arguments must keep downloads on mobile and delete them otherwise. wasInstalledFromAmazon must be true only when the store type is amazon.